Two Robolectric tests, the create-exercise-by-picture test and the Home tab's "text from a picture" test, each write their own PNG into the app's Pictures folder. Each then drives the gallery dialog and CropActivity step by step, with its own copy of a checkbox-finding helper. The copies have already drifted apart: one checks that the crop screen was launched and the other doesn't, and they use different fallback handling. I want "put a picture on the device" and "pick it and crop it" to behave the same in every test. A later fix to that flow should only need to be made once.

Right now both tests follow the same long path. First they create a 60 by 40 bitmap, fill it with a solid colour and compress it to PNG in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. After the test opens the gallery from its own screen, it takes the latest `AlertDialog` and recursively collects its `CheckBox` views. It ticks the one whose text matches the file name, presses the positive button and idles the main looper. Then it reads the next started activity-for-result, builds `CropActivity` from that intent, waits until `cropImageView` has a drawable, clicks `im_dui`, waits for the crop activity to finish, and hands its result intent back through `receiveResult`. Apart from some drift, the real difference between the two tests is which activity owns the request: the exercise screen in one, `CameraActivity` in the other.

The copies have drifted. The exercise test asserts that the crop request targets `CropActivity`, but the Home test doesn't. The exercise test falls back to `File(app.filesDir, "Pictures")` when the external dir is null, while the Home test uses `!!`. Each file also defines an identical private `checkBoxes` function. Any change to the picker or crop flow has to be repeated in both places, and it is easy to miss one.

`ExerData` in `com.sun.dev.activity` is already the shared helper object these tests lean on, and the exercise test already imports it. So I'll put two functions there: one that saves a named picture and one that picks and crops it against a given owner `Activity`. The owner has to be a parameter because the request is started from different activities. The recursive `checkBoxes` search moves there as a private helper. I'm not going for a base test class, because these tests already use a shared object for other flows, and a base class would tie unrelated test setups together.

The saving helper uses the Home test's style, `getExternalFilesDir(...)!!` followed by `mkdirs()`. That drops the exercise test's silent fallback, and I think that is fine. A picture written to `filesDir/Pictures` probably wouldn't appear in the gallery dialog anyway. Failing loudly on a null directory is clearer than failing later at `.first { it.text == name }`. The picture is always blue now, where the Home test used white. I expect the colour doesn't matter to either test, but I'll check that the Home test's assertions after cropping don't depend on the pixel content.

The pick-and-crop helper keeps the `CropActivity` class-name assertion, so the Home test gains that check as well. That only tightens the test, because the Home test already built `CropActivity` from that same intent. The helper ends right after `receiveResult`. Each caller keeps its own follow-up: the exercise test idles the looper and checks the grid count, and the Home test waits for the camera activity to finish. Because the helper needs `assertEquals`, `Robolectric`, `ShadowAlertDialog`, `ShadowLooper` and the bitmap and file classes, `ExerData` picks up those imports. In turn, both test files can drop the ones they no longer use, such as `AlertDialog`, `Bitmap`, `Color`, `Environment`, `CheckBox`, `CropActivity`, `ShadowAlertDialog` and the file I/O classes. I have to check each one for other uses before removing it; for example, the Home test still uses `ImageView` and `View` elsewhere.

This is a pure refactor, so the tests are their own check. Both tests need to keep passing with the same observable outcomes. The exercise grid should still go from one item (the add tile) to two after the crop result comes back. The camera activity should still finish after its pick. The Home test should now also confirm that the crop screen is actually the one launched.